Player's movement code takes its bounds and step sizes as parameters named h, h2, w, h3, h4 and so on. Nobody can tell which number is a bound, which is a step, or which direction each step applies to. The update method takes two sets of four bounds, and it is not clear which set goes with which action. I want the update, tryMove and stepDirection parameters to have meaningful names, so the movement rules can be read and safely changed. Behaviour must stay exactly the same. The parameter order and every call site's arguments must not change.

Player.update takes a time, eight ints, a GameScene and a GameCanvas. The first four ints go to tryMove in actions 1 and 17, with step values 4, 4, 5, 5. They also go to stepDirection in actions 26 and 27. The second four go only to tryMove in action 9, with steps 8, 8, 12, 8. Inside tryMove, the first four parameters act as a rectangle. Moving left is allowed while getPosX() > h. Moving right is allowed while getPosX() < h + w. Moving up is allowed while getPosY() > h2, and moving down while getPosY() < h2 + h3. So these are left, top, width and height. The next four are per-direction step sizes: h4 subtracts from Y on the up keys (5/50), h5 adds to Y on down (6/56), h6 subtracts from X on left (3/52), and h7 adds to X on right (4/54).

The problem is only readability. Names like h6 and h7 hide that the left step and the right step are separate values. They also hide that action 9 uses a second rectangle. Anyone adjusting speeds or bounds has to trace the arithmetic first. Renaming is enough, and it carries no behavioural risk: no expression, comparison or literal changes.

For update, I name the first group left, top, width and height. I name the second group viewX, viewY, viewWidth and viewHeight, to keep it distinct from the first. That second name is my best reading, since the group feeds a second bounds rectangle for action 9. I should still check the update caller to confirm that these really are view coordinates before settling on it. In tryMove I use left, top, width and height for the rectangle, and stepUp, stepDown, stepLeft and stepRight in the order the method already expects. I could reorder them to left/right/up/down, or bundle them into a small bounds object, but either change would touch every call site and the argument order. I don't want that here.

stepDirection gets the same rectangle names. Its four trailing ints n to n4 are not used in any of the four facing cases I would edit; each case moves by a literal 6. I leave them as they are rather than guess at a meaning or remove them. Removing them would change the signature and the calls in actions 26 and 27. The camera-locked branch in the left case compares against GameScene.cameraX instead of the bound. That branch is outside this rename, and I leave its logic as it is.

Other things to change: the parameters are final locals, so the edits stay within these three methods and their bodies. The calls inside update must use the new names, in the same positions as before. No other file should need to change, but I will grep for the old single-letter names in Player to make sure none are left in the methods I touch.

A test should pin the unchanged behaviour. Pressing left at posX equal to left must not move the player. Just above left, the player must move by stepLeft. Right movement must stop once posX reaches left + width. Up and down must be bounded by top and top + height, using stepUp and stepDown. Action 9 must use the second rectangle and steps of 8 and 12. A blocked tile or an enemy in the way must still make tryMove return true before any movement.